The refresh-list screens override base hooks named `initHelpers` and `initViews`. Those names say nothing about what the hooks do: one builds an optional header view, the other fires the data request. The helper calls use cryptic names like `g` and `h`, which makes the screens hard to read and maintain. The hooks and calls should say what they do, without changing behaviour.

In MyWalletActivity, `initHelpers` inflates `header_my_wallet` with a null parent and returns it as the header that ButterKnife binds to. `initViews` only calls `locationHelper.g(...)` with a `MyWalletDataCallback`, and `onResume` calls `initViews` on every resume so the wallet reloads after the withdraw screen. The names hide this, and `g` and `h` on the helper give no hint of what they fetch. I plan to rename the hooks in the base class to `createHeaderView` and `requestData`, and the helper methods to `fetchWallet` and `fetchWithdrawAccounts`. Keeping the old names and only adding comments would leave every screen hard to read.

The hooks are abstract overrides, so every subclass has to move together. That includes MyMessageActivity, MyTaskListActivity, AddressListActivity and WithdrawAccountListActivity, and the first three move their `TaskApi` or `api` calls onto `locationHelper`. Any other subclasses and callers of the base class still need a look. Behaviour here must stay the same: `onResume` still requests wallet data each time. A test should check that resuming the wallet screen triggers exactly one wallet fetch and that the header view is still attached.